Every screen with a pull-to-refresh list, including the group notice list, the team home and member lists, the group-send member list and the group apply list, drives its refresh layout through single-letter calls such as q(), x(), s(), w() and M(...). Nobody can tell which one starts a refresh, finishes one, or marks that there are no more pages, so bugs in paging are easy to make and hard to spot. The wanted outcome is that each of these calls reads for what it does, with the refresh and paging behaviour left exactly as it is.

In the notice list activity the refresh layout srlRefresh gets its listener through M(...), and a reload starts through q(). That happens after a result of RESULT_OK for request codes 102 or 107, and again after a successful delete. When a page arrives the code calls x(), then either w() or s(), depending on whether pageNum * pageSize is greater than the total. The names say nothing. It is only from context that they look like set-listener, auto-refresh, finish-refresh, finish-load-more-with-no-more-data and finish-load-more.

I am changing each one to its descriptive counterpart: setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I am not adding a wrapper helper. The same short names show up across TeamHomeActivity, TeamMemberListActivity, GroupSendMemberActivity, GroupApplyListFragment and other files, and a shared helper would only hide the real API one level down. The mapping has to stay the same everywhere, for example w() always becomes finishLoadMoreWithNoMoreData. Other callers that I haven't opened still need a look. I also need to confirm that the layout type really exposes these descriptive methods.

None of the conditions change. The paging check stays exactly as it is, including its strict greater-than. The fail paths in GroupSendMemberActivity that finish both refresh and load-more also stay as they are. A test should pin this down. A page that leaves pageNum * pageSize at or below the total should end load-more normally. A page that pushes pageNum * pageSize past the total should mark no more data. A RESULT_OK return for code 102 or 107 should trigger a refresh.